The drawing code in the clock widget provider is hard to follow. Inside the bitmap-building method, local variables holding the scaled background's size have the same names as the class's widget bitmap dimensions. The class fields can only be reached with a class-name prefix, and it is easy to mix the two up. The hour and minute strings have names that describe font weight rather than content, and there are leftover unused values. Please tidy this up so the code reads clearly. The rendered widget must stay pixel-for-pixel the same.

The method that builds the widget bitmap scales the background, then stores its size in locals named `bitmapWidth` and `bitmapHeight`. Those names shadow the class's static `bitmapWidth` and `bitmapHeight`, which describe the whole widget canvas. The centering math therefore has to write `ClockWidgetProvider.bitmapWidth - bitmapWidth`, which subtracts two different things that share a name. Every later text position, such as `bitmapHeight * 25 / 100f` or `bitmapWidth * 48 / 100f`, quietly means the scaled background's size, not the canvas. A reader who misses the shadowing will misread where the hour, minute, month, year and day are anchored.

I will rename the locals to `bgWidth` and `bgHeight`. Then the bare names `bitmapWidth` and `bitmapHeight` in the centering lines refer to the static fields again, and the class prefix is no longer needed. Every percentage-based coordinate moves to the `bg` names. I prefer this to renaming the static fields: those are probably used elsewhere in the class, and "bitmap" fits them because they size the widget bitmap. The locals are the ones describing the background image. The key check is that each expression still evaluates to the same number. `left` and `top` still use canvas size minus background size, halved, plus `padding`. Each text position still uses the background's size plus `left` or `top`. None of the output should move.

While I'm here, I'll drop `hourCenterX` and `hourCenterY`. They are computed from `left`, `top` and the background size, but nothing in the drawing code uses them. I'll also rename `bold` and `light` to `hour` and `minute`. The old names describe the typeface weight they were once drawn with, while the values come from `ClockFormatter.getHour()` and `getMinute()`. The date-block names such as `monthLight`, `yearBoldUpper` and `todayBold` follow the same weight-based scheme. I'll leave them for now, since changing them would widen the edit beyond the confusing cases.

Two small cleanups ride along. First, the redundant parentheses in `widthScale` go away; it remains `designWidth / 1080` in float arithmetic because `designWidth` is a float. Second, `refreshFormats` takes a `Boolean isDimmed`, and I want a primitive `boolean`. Nothing suggests that null is a meaningful value, and the boxed type only invites an unboxing failure. The method is private, so the only callers are in this class. I still need to look at each one and confirm it passes a primitive or a non-null expression. If a caller passes a `Boolean` that could be null, that call site needs attention first.

For edge cases, the centering comment already notes that a background larger than the padded area produces a `left` or `top` smaller than `padding`. The arithmetic is unchanged, so that behaviour stays. Integer division and the `(int)` casts on the percentage products stay exactly as they are, so rounding is the same. The guard that skips text when the hour or minute string is empty still runs before any measuring or drawing.

Because this is meant to change no behaviour, the strongest test renders the widget bitmap for a fixed time, date, screen width and dimmed state, and compares it against a reference. It should cover both design widths, since `designWidth` depends on whether the screen width exceeds 1000. It should also include a case where the scaled background is larger than the padded area, so that negative offsets are covered. A lighter test could check that `left` and `top` still equal the canvas-versus-background centering values. The compiler will not catch a call to `refreshFormats` that still passes a boxed null-prone value, so I must review those callers by hand.